The pet-deletion test in ProfileTest only ever confirms the delete dialog, so it never checks that cancelling keeps things as they are. I want the test to cover both choices. Cancelling must leave the pet undeleted, the edit screen open and the dialog dismissed. Confirming must still delete the pet and close the screen.

Today confirmLatestDialog grabs the latest ShadowAlertDialog and clicks R.id.default_positive blindly. The deletion test calls it once and then waits until bruno's isDeleted is true and the activity is finishing. Nothing checks the negative path. Clicking by view id also doesn't prove the button carries the right label. If the dialog's positive and negative ids ever got swapped, or the labels changed, the test would still pass.

I'll replace the helper with one that takes the visible word. It looks up both default_negative and default_positive as TextViews and clicks the single one whose text equals that word. Using single() makes it fail loudly if neither or both buttons match. The test then taps "Cancel", idles the main looper, and asserts three things. The pet is not deleted, the activity is not finishing, and the latest dialog is no longer showing. After that it presses delete_btn again, taps "Delete", and keeps the existing waitFor. "Cancel" and "Delete" should match the dialog's real strings, which I still need to check in the delete dialog setup. The TextView import probably needs adding.